Kotlin callers can't pass nullable values as format arguments to Logger's log, err and invoke methods, because the varargs only accept non-null values. Logging something that may be null, like an optional id or a missing field, means adding casts or placeholders. These methods should accept null arguments directly.

Today every entry point on Logger declares its format arguments as vararg args: Any. That covers log, err and both invoke operators. Kotlin rejects a nullable expression in that position, so any caller with a possibly-null value has to unwrap or stringify it first. Java callers don't hit this, which is why the mismatch only bites on the Kotlin side. I want to widen the element type to Any? across all four signatures rather than add nullable-only overloads. Overloads would clash with the existing ones and double the surface. Widening is source-compatible for current Kotlin callers because an Array<out Any> is accepted where Array<out Any?> is expected.

Implementers must follow. DelegatingLogger overrides log and err, so its signatures need the same change. It forwards args to internalLogger.log, and I still need to check that Log2's vararg accepts nullable elements. Other Logger implementations probably need the same widening. A test should log and err with a null argument through both invoke operators. It should confirm no exception is thrown and that the null reaches the formatter.